Android version checks throughout the launcher compare against bare API level numbers like 26, so readers must recall which release each number means. Every such check should read as a named Android version, with no change in behaviour on any device.

When listing launcher activities, AppManager picks where user profiles come from by comparing Build.VERSION.SDK_INT against 26. It uses LauncherApps.getProfiles() at or above that level and UserManager.getUserProfiles() below it. The bare 26 gives no hint that this is the Oreo cut-off. The same pattern appears elsewhere with 29, 30 and 33, plus exact checks such as == 26 and <= 29. I want each number replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with the same values, so every branch is taken exactly as before. I prefer this to adding a comment beside each number, because lint understands the constants and they stay correct when the code is edited.

The risk is a wrong mapping, so I need to keep every operator (>=, <, <=, ==) and pair each number with its real constant. Raw intent flag integers in the home-intent builder deserve the same treatment, using Intent's named FLAG constants. A test should confirm that on API 25 the profile list still comes from UserManager and on 26 or higher from LauncherApps.